The list adapters' convert methods name their row parameter loginEntity, even though it holds a message or recommendation item, not a login result. Readers are misled about what each row binds. The parameter should carry a neutral, accurate name across these adapters, with rendering unchanged.

In MessageInfoAdapter, convert takes a MessageInfoEntity called loginEntity. It sets mytalking_tv from getContent(). It loads the avatar through GlideApp by joining the host string with getUser_avatar(), using load_fail as both placeholder and error image, into persionpic_tv. The name loginEntity probably came from copying an earlier adapter. It says nothing true about the data, and the sibling adapters MessageAdapter and MyRecommendAdapter have the same mislabel.

I'm renaming the parameter to item, which matches the conventional name for the element handed to convert, instead of inventing a type-specific name per adapter. It is purely a local rename, so every use inside the method must follow, and behavior stays identical. That includes the URL concatenation, the placeholder and error images, and the target views. The sibling adapters get the same rename so the code reads consistently. There is no logic to test beyond confirming it compiles and rows still render as before.